Several controls in the editor's Background and Logo tools look usable but do not work. Under Background → Color, "Edit colour" should open the colour editor, and the colour chosen there should become the board background. Under Background → Gradient, tapping a colour stop should open that same editor, and the new colour should change the board's gradient. The orientation button should turn both the board's gradient and its arrow. When signed out, the Logo tool's SIGN IN should open the sign-in screen, and a successful sign-in should reload the logos. Users hit each of these paths, and right now they appear broken.

Today the tool creates its Color page with only `colorListener` set to the board's `backgroundControlsCallback`. It creates its Gradient page with only `backgroundCallback`. Neither page has a way back to the tool itself. The tool owns the shared custom colour editor, `colorPickerView`, opened through `showColor`. So a request to edit a colour, whether from the Color page's edit button or from a tapped gradient stop, probably has nowhere to go. My plan is to pass the tool in as `secondaryListener` on the colour page and as `colorListener` on the gradient page. The tool will then override `onColorChanged` to call `showColor`. The colour confirmed in that editor already flows through the tool's `onColorSelected`, which dispatches on `currentFragment`, so that path should carry it to the board.

I considered letting `GradientFragment` open a colour dialog of its own. I prefer to route everything into the one editor the tool already has. That keeps a single editor, with one confirm path, for both pages.

The orientation button in `GradientFragment` advances `orientationIndex` modulo the size of the orientation list and calls `refreshAdapters`. It never tells the board, and it never moves the arrow. I will make it set `orientationImageView.rotation` to `orientationIndex * 45f + 180f` and then call `backgroundCallback?.onColorSelected(getSelectedColor())`, so the board redraws with the new orientation. The existing comment says index 7 wraps to 0, so after a full cycle the arrow goes back to 180 degrees. The formula covers that without any special case. One tap from the starting index should give 225 degrees and, I expect, `TR_BL` on the board's `GradientDrawable`. I still need to check the order of the orientation list before I fix that value in a test.

For the Logo tool, `OrientationPickerFragment` probably never registers the auth view's login callback. That is likely why SIGN IN goes nowhere. I will call `binding.authView.setLoginCallback(this)` after `loadConfigurations`. On success it will call `retryButton.performClick()`, so the reload uses the same handler as the retry button (`viewModel.retry()`) instead of a second code path. On failure it does nothing, which is what I want.

The tests should act the way a user does, using the `Finger` helpers rather than calling listeners directly. Otherwise they could pass while the real wiring stays broken. Opening the tool goes through a tap on `backgroundButton`. Reaching the Gradient tab needs a drag of the tool's `pickerRecyclerView` by about one tab width. The edit-colour button and the gradient stops sit below the fold, so the first test drags each list before tapping. To enter a colour, I type hex into `hexText`, send `IME_ACTION_DONE`, and idle the main looper so posted work finishes. Before typing, I assert that `colorPickerView` is visible, which shows the editor really opened.

There are three tests. The first sets the Color page to green through the editor and checks `backgroundColor.first`. It then sets the first gradient stop to blue and checks `backgroundColor.codes[0]`. The second taps the orientation button and checks both the drawable's orientation and the arrow's rotation. The third taps SIGN IN on the Logo tool and checks that the next activity started for result is `SignInActivity`.